The texture-matrix code in Renderable allocates its 4x4 matrices with a bare literal 16 in several places. The literal says nothing about why the size is 16. We want the size named once, as other rendering and camera code is being cleaned of magic numbers.

Renderable builds texture matrices in three spots. There is the base matrix in createTextureMatrixForTexture, the identity fallback used when textureMatrix is null, and scaledMatrix. Each is a FloatArray(16) passed to Matrix.setIdentityM at offset 0. The 16 is the element count of a 4x4 column-major matrix that android.opengl.Matrix expects. Repeating it invites drift and reads as a magic number. I'll use a single constant, TEXTURE_MATRIX_SIZE, probably in the class's companion object. I'm not adding a helper that allocates an identity matrix, because the fallback path assigns to textureTransformMatrix rather than returning a value. A bare constant keeps each call site unchanged in shape.

The value must not drop below 16, or setIdentityM and the multiply calls will index out of bounds. Behaviour is otherwise identical, so existing tests suffice. A test could still check that the null-matrix path yields an identity of the expected length. TelestrationUtil and HLCamera get matching named constants in the same sweep.